The start-up walkthrough run stops too early and misses parts of the app. Once the main screen is reached and nothing else opens by itself, the walk ends, so the Important info screen and the Settings flow never get printed or saved as screenshots. The widget section at the end also depends on the widget manager's list of installed providers, which probably does not include this app's widgets in the test environment, so they may not be rendered at all. The run should cover Important info, then Settings, and every widget the app declares.

Right now the loop in StartApp builds each activity, prints its visible texts, saves a screenshot and follows getNextStartedActivity. Once that returns null the walk ends. For MainActivity that is the usual case, because the screen just waits for the user, so the screens behind it never appear in the output. I want the walk to act like a user at that point. When next is null and the activity is a MainActivity, I click R.id.open_info and build ImportantInfo from the intent it starts. I print and save it under its own incremented step number, then click R.id.open_settings and set next to whatever that starts, so the normal loop continues from there. The check is tied to MainActivity so no other screen gets synthetic clicks.

The widget part has a related problem. It loops over manager.getInstalledProviders() and uses info.initialLayout. In this environment that list probably is not filled from the app's manifest, so the loop may run zero times without any error. The AlarmReceiver.redrawWidgets path has the same dependency and is being moved off it too. The manifest is something the package manager does know. So I query broadcast receivers for ACTION_APPWIDGET_UPDATE limited to the app's own package, with GET_META_DATA so that each receiver's appwidget-provider resource id comes back. Without AppWidgetProviderInfo I no longer get initialLayout for free. A small helper opens that XML, moves to the first start tag and reads the android initialLayout attribute, falling back to 0. That is the same thing a widget host reads.

Some edge cases need care. A receiver that answers APPWIDGET_UPDATE but is not an AppWidgetProvider would make asSubclass throw. A receiver without the provider meta-data would give a null metaData. The scan for a start tag assumes the XML has a root element. With a document that had none, next() would keep returning END_DOCUMENT and the loop would never end. That is acceptable for real provider files. The helper now runs inside the existing try around createWidget, so a failure there is handled the same way a failed createWidget already is. The old import of AppWidgetProviderInfo goes away, and imports for PackageManager, ResolveInfo and XmlResourceParser are needed.

A run should show a "START: ImportantInfo shows:" line with a saved screenshot, followed by the Settings screen. It should also print one "START: widget … shows:" line for each widget the app declares, each rendered from a real layout and not a zero id. If no widget lines appear, the receiver query or the meta-data lookup is still failing.